Activities talk to DataManager through a mix of names for the same operations. Setup is called init in some places and ensureInitialized in others. Running a data action is queueAction, submit or performAction. Every screen should use one consistent way to set up the data layer and run actions, so the code is easier to follow and maintain.

MoveAuraActivity calls DataManager.init(getApplicationContext()) in both onCreate and onResume. The onResume call is there because the singleton may need restoring after the process has been in the background. It runs channelsLoadAction through queueAction. Other activities reach the same ideas through ensureInitialized, submit and performAction. The DataManager API is being consolidated so there is one entry point, createOrRestore, which sets up or rebuilds the singleton, and one execute method for actions. This file has to follow along. I keep the call in both onCreate and onResume, since the restore-on-resume case still matters.

The MyChannelsAction replacement in onResume keeps its existing behaviour: the new action replaces the old reference without cancelling it. I am not changing that here. Every other caller of the old names, across the other activities and any files I haven't opened yet, must move at the same time, or the build breaks. A test should check that after a simulated process restore, onResume brings DataManager back before getInstance().execute is called.